The two `getDpDetailsFromDb` overloads in `DeluxePrayerFragment` name their first parameter `pbType`, a name that suggests a type from another feature. It misleads readers into thinking it drives the query, when the dpType field is what gets queried. The parameter should have a neutral, accurate name, with the Javadoc matching.

Today both `getDpDetailsFromDb` overloads, the single-argument one and the one that also takes an `id`, accept an int called `pbType`. The doc comment already admits that `pbType` is ignored and that the dpType field is queried instead. The name probably comes from a sibling prayer-book feature, and it leaves whoever reads it guessing whether the value matters. I'm renaming it to `category` in both overloads, because callers pass a category value, and rewording the Javadoc so it says the category parameter is ignored.

I'm deliberately not removing the parameter or wiring it into the query. Either would change call sites or behaviour, and this should stay a naming fix. Java parameter names aren't part of the signature, so no caller has to change, and overload resolution between the one-argument and two-argument forms stays the same. Still, I want to check that the rest of each method body never refers to `pbType` by name, or it won't compile. Since behaviour is unchanged, there's nothing new for a test to pin down beyond the fragment still building and loading as before.